The VPN API client declares its dependencies with the wrong types. The session comes in as `ClientConfig` and the language source as `SupportIntentAction`, a class from the registration UI. Neither fits what the client needs: an access token fetched on demand, possibly suspending, and an optional language tag. The methods also return `VpnPeerResult`, `VpnPeerCommitResult` and `VpnPeerActionResult`, which do not match the result classes the rest of the code uses. The client should state honest dependency and result types, so it type-checks against its callers and can be built in tests without dragging in UI classes.

The client has two parts. The first is the constructor, which takes `session` typed as `ClientConfig`, a `TokenRefreshInterceptor`, and `languageProvider` typed as `SupportIntentAction`. The second is a set of suspend calls: prepare a WireGuard or L2TP peer, activate, abort, commit, list, and post a generic peer action. Each call parses the JSON reply into a result object. Those result objects are currently named `VpnPeerResult`, `VpnPeerCommitResult` and `VpnPeerActionResult`. A language provider typed as a registration-screen intent action is plainly the wrong declaration, and so is a session typed as a DI config holder. Nothing about either type describes the values the client actually needs.

What the client needs from the session is a token string that may be missing, and getting it may involve suspending work such as a refresh or a store read. For the language it needs an optional string for a locale header. I am declaring these as `suspend () -> String?` and `() -> String?`. Function types keep the client free of any particular auth or settings class, and they make fakes in tests trivial. I considered defining small provider interfaces, but one-method lambdas say the same thing with less ceremony. Keeping the `ClientConfig` and `SupportIntentAction` imports is also not an option, because it would keep the UI-package dependency I want gone. With the new parameter types, both imports go.

For the results, I am using `PeerResult`, `CommitResult` and `PeerActionResult`. The named arguments the parsing code already passes must still line up with the fields of those classes. Those arguments include `success`, `idempotent`, `peer`, `clientConfig`, `error`, `errorMessage`, `code`, `ok`, `skipped`, `httpCode` and `idempotentOrReused`. No import is added for them, so they probably live in `app.coroutine2`, and I need to confirm that. The parsing logic itself stays as it is. Commit and abort still read an error message from a nested `error.message`, then a non-blank `error`, then `message`. A blank body in `postPeerAction` is still judged only by whether the status is in 200..299, with "HTTP <code>" as the error otherwise. Any thrown exception still maps to a failed result with `httpCode = 0` and the connection error message.

There are edge cases around the two providers. The session lambda can return null, and wherever the request is built it should then send no authorization header rather than a literal "null". I still need to look at how `execute` currently reads `session` and `languageProvider`. With function types, those reads have to become invocations, and the session read has to happen inside a coroutine. Calls should already be in one, since every endpoint is a suspend function. A null or blank language should likewise skip the header, with a fallback to `Locale` if that is what the existing code does.

Every place that constructs this client has to change too. The DI wiring must pass lambdas: one that fetches the current token and one that returns the current language. Callers that consume results need their types updated to the new class names. Other model types across the project are being tightened in the same way, so I will re-check the whole build afterwards rather than trust this file alone.

A test should build the client with plain lambdas against a fake HTTP server and pin down the following:
- A null token produces a request without an auth header.
- A non-2xx blank response to `postPeerAction` yields success false and the "HTTP <code>" error.
- A thrown connection error from `commitPeer` or `abortPeer` yields success false with `httpCode` 0.
- A reply without a peer object still surfaces `client_config` in the `PeerResult`.